When a refund application is created, its refund status is set with a bare integer literal. That hides what the value means, and the code can drift if the status codes change. The status should be expressed through the named order-refund status definitions, matching how the order, type and reason values are already set.

Right now the creation path in OrderRefundApplication fills in the OrderRefund entity with named values. The refund order status comes from OrderRefundOrderStatusEnum.APPLY_INIT, the type from OrderRefundTypeEnum.ONLY_REFUND, and the reason is passed through from cond. The refund status is the exception: it is a raw 1. A reader has to guess that 1 means "refunding," and a search for usages of that status will not find this spot. The same cleanup is being done in other places, such as a def status of 0 in the shop address code and the WMS action-result check of 0, both of which become TFEnum.FALSE.

I plan to use OrderRefundRefundStatusEnum.REFUNDING.getStatus() and add the import. I need to confirm that REFUNDING really maps to 1, so the stored value does not change. I'll also look for any other literal refund-status assignments or comparisons in the refund flow and give them the same treatment. A test should check that a newly created refund record still stores the same refund status value as before.